The life-service list screen fetches hotel surroundings from a full endpoint address typed inline in the request call. Other screens do the same with their own endpoints. Endpoint addresses should live in one shared place, so a server move or environment switch means editing one location rather than hunting through screens.

Today `LifeServiceListFragment` builds an `NSVolleyGetRequest` with a literal endpoint string, passing `hotelID`, `type` and `sourceType` = "2" as parameters. The same pattern appears in the pay-success and pay-fail activities, the passenger list, the food list and the food detail screens. Each one embeds its own full address, and the hosts do not even agree with each other. Any change to the server base means editing every call site. A missed one fails only at runtime on that one screen.

I will point the request at a named constant in `HttpAddress` and add the import. The parameters, the callback and the response handling stay untouched. `URL_GetHotelSurroundInfo` needs to exist in `HttpAddress` and resolve to the address the fragment should hit. Its camel-case name breaks from the upper-snake style of the sibling constants, which I may want to tidy. A quick check should confirm the surroundings list still loads, with the same query string sent for each `type`.